The logging helpers used across the demo package are being gathered into the app's shared helper class. The class they live in now is going away. This file still points its static log imports at the old location, so it will stop compiling. It needs to call the same helpers at their new home.

This file in the demo package statically imports logDebug, logError, logInfo, logWarn and stackTraceToString from com.android.demovideo.LogUtil. Other classes, such as the new monitor service and the QR scan activity, already call DemoVideoHelper.logInfo. So the shared log helpers now live on DemoVideoHelper, and LogUtil probably goes away in the same change. The smallest fix is to repoint the five static imports at DemoVideoHelper and leave every call site untouched. I prefer that to rewriting each call as DemoVideoHelper.logX, because it keeps the body unchanged and avoids churn.

Before doing this, I still need to confirm that DemoVideoHelper exposes all five methods as public static, with the same parameter lists and return types. stackTraceToString in particular must still return a String. Any other file that imports LogUtil has to move as well. The main check is that the project builds, plus a quick look that log output keeps its tags.